When I drag a task out of one of the four quadrant lists and drop it somewhere that does not accept it, the task disappears from its list and from the counts until the screen is reopened. An abandoned drag should leave the task back where it was, with the toolbar up to date.

When a drag ends in MainActivity's DragEvent.ACTION_DRAG_ENDED branch and event.getResult() is false, the code today only schedules the fab to reappear after a delay through a Handler. Other changes probably take the dragged task off its list and adapter as soon as the drag starts, so that the gap shows during the drag. That means a rejected drop leaves the task missing. If the local state is non-null, a task drag was under way, and I need to restore the task at this point.

I could try to re-insert the single task at its old position, but that means carrying the origin list and index through the drag. Calling reloadTasks for quadrants 1 to 4, with iuTasks/iuAdapter, inuTasks/inuAdapter, niuTasks/niuAdapter and ninuTasks/ninuAdapter, is simpler and rebuilds the lists from stored data. Since the task was only taken off the in-memory list, the stored data should still be correct. I also call initToolbar so the counts it shows probably match again. The null local-state check keeps drags that carry no task from triggering reloads. A test should drag a task, drop it outside every target, and check that it is back in its original quadrant, that the toolbar is correct, and that the fab still reappears.